In the device info screen, the local variable that holds the `ActivityManager.MemoryInfo` for the RAM readout is named `menInfo`. That looks like a typo and makes the memory-reading code harder to follow. Rename it to a clear name, with no change in behaviour.

Inside the try block of DeviceInfo, the code gets the `ActivityManager` from the application context. It creates an `ActivityManager.MemoryInfo` called `menInfo`, fills it with `getMemoryInfo`, and writes `totalMem` and `availMem` into `totalRamText` and `availableRamText` through `formatSize`. The name `menInfo` is probably a slip for "memory" and reads as noise. I want it to say what it holds, so I'll call it `memoryInfo`. I'm not shortening it to `memInfo`; the full word is clearer and matches the existing `totalRamText` naming.

This is a pure local rename. The variable is created and used only in those few statements, so all four occurrences have to change together. The delayed `handler.postDelayed` work after it, whose comment says it runs one second later, stays as it is. If that callback or any other part of the file refers to `menInfo`, it would fail to compile, so I'll check. The display should not change, and the existing behaviour is enough to test that; no new test is needed.